The Home plan test only checks that the "has_show_home_guide" flag gets set. It never checks that a guide overlay actually appears, or that it appears only once. A regression that sets the flag without drawing the guide, or that stacks a second overlay when the user leaves Home for a rest day, would still pass. The test should prove that exactly one home guide overlay is on the main screen's window after Home loads, and that there is still only one after navigating to the rest-day screen. The emulated screen also needs to be tall enough for the guide to show.

Right now HomePlanTest waits until ObjectBoxHelper reports "has_show_home_guide" and treats that as proof the guide was shown. The flag is only a persisted boolean. It says nothing about what is on screen, so the class comment's claim that the guide "has been shown once" is never really checked. I want the test to count the overlays themselves.

The guide attaches to the activity window, so I read the children of the decor view from home.requireActivity().getWindow().getDecorView() and count those whose class has Guide as its enclosing class. I match on the enclosing class because the overlay view is probably an inner class of the guide widget, and matching by exact class name would be fragile. The alternative is to ask the Guide object whether it is showing, but that would need a handle on the instance, and the count answers the "once" question directly. A private helper, guides(HomeFragment), keeps both assertions short.

One edge case is layout. The guide probably only appears when the plan's first two rows are laid out and visible. Robolectric's default screen height may be too short for the second row, in which case the guide would never show and the count would stay at zero. I therefore pin the screen with @Config(qualifiers = "h2000dp") on the class, so the rows fit.

Ordering is the second concern. The count must come after the waitFor on the flag, so the guide has had its chance to show. I assert a count of 1 there. Then, after clicking the rest row and waiting for the offDayFragment destination, I assert 1 again. That catches a duplicate overlay added on re-entry or navigation, but it does not confirm the overlay wasn't shown twice during the clicks in between. I'll update the class comment to say the guide shows once and to state the screen-height requirement. No other files need to change.